The Tencent (GDT) ads plugin is still written against an older GDT ad API that is being moved off across the plugin. The splash screen should work with the current GDT splash API. It still has to show the ad in a full-screen container, log when the ad appears, and continue to the next activity when the ad is dismissed or when no ad comes. An error code and message should be logged on failure. The ad fetch should be bounded by a fixed wait, so a slow network cannot hold the app on the splash screen.

Today the splash activity builds a FrameLayout, sets it as the content view, and creates a GdtSplashAd with the "ads_splash_id" meta-data value and a three-method listener. onShown logs, onDismissed calls moveToNextActivity, and onNoAd logs the code and message and then also moves on. It finishes with fetchAndShowIn(container). The interstitial and rewarded video providers are moving to UnifiedInterstitialAD and RewardVideoAD in the com.qq.e.ads packages, so the splash has to move to SplashAD and SplashADListener as well.

The mapping is direct. onADPresent takes the "shown" log. onADDismissed calls moveToNextActivity. onNoAD now gets an AdError, so I read getErrorCode and getErrorMsg from it for the same log line and still move on. The new listener also requires onADClicked, onADTick, onADExposure and onADLoaded. The splash has nothing to do there, so they stay empty. The SplashAD constructor I'm using takes a fetch delay, which I'll name as a constant of 3000 ms with a comment saying it is how long the SDK may take before reporting no ad. That limits how long the user can sit on a blank splash. The ad still shows in the same container through fetchAndShowIn.

I have to keep navigation from running twice. Only dismissal and no-ad call moveToNextActivity, the same pair as before. Whether the SDK can call both for a single ad still needs a look, or moveToNextActivity should tolerate a second call. A test should check that dismissal and no-ad each lead to the next activity, and that the failure log includes the error code and message. The plugin's GDT dependency and manifest entries probably need updating with the other providers.